The clear-after options in ClearOptions.ALL are typed out by hand as four pairs of a ClearAfter value and a text key. HOURS4 and THIS_WEEK are left out because no key for them was found. The list should instead match what the status clear-after menu actually offers, in the same order and with the same label keys, so the two cannot drift apart.

Today ClearOptions.ALL is a literal list of four Kotlin Pairs: DONT_CLEAR, MIN30, HOUR1 and TODAY, each paired with a "ds.status..." key. The doc comment says HOURS4 and THIS_WEEK are dropped for lack of keys. The menu's own list is QuickStatusSheets.options, so a copy kept by hand can fall out of step with it. The order can differ, and an option the menu does show can go missing here.

I'll build ALL from QuickStatusSheets.options directly. I cast it to a list of Pair2 and map each entry to a kotlin Pair of first and second, which keeps the menu's order. ClearAfter is then no longer referenced, so I drop its import, and I rewrite the doc comment. The cast is unchecked, so if options holds anything other than Pair2 it fails when ClearOptions is first touched. Callers that expected exactly four entries still need a look. A test should check that ALL matches options entry by entry, both values and order.